The adult-content PIN row is emitted by a hand-written Layout call that skips a step the standard Compose Layout performs. When a lazy list recycles the row, its node is not correctly reused. The row should behave like any normal Compose layout, including reuse within lazy containers.

Inside AdultContentPinItem's lambda, the row's layout node is created by hand. The code sets density, layout direction and view configuration through stubs.compose.Layout.set. It then invokes the materializer with skippableUpdater, and after that starts the replaceable group 2058660585. The inline Layout that Compose generates calls composer.enableReusing() between the node setup and the materializer. This code never makes that call. The composer therefore probably never marks the node as reusable, and a recycled row may not get reuse handling. Its modifier chain and state may then come out wrong when the row is recycled.

I add composer.enableReusing() right after the three set calls and before the materializer runs. That matches the order the standard Layout expansion uses. I don't rewrite the row on top of the real Layout composable, because this file relies on the hand-rolled form everywhere and only this one call is missing. The 0.4-alpha loading behaviour and the switch logic stay untouched. A test should scroll the row out of and back into a lazy list and confirm that its alpha and switch state are still correct after reuse.